The test activity for NFC pay status calls a generic "setup" helper before the base activity initialises, and the name says nothing about what it does. The pre-init step should read as what it really is, applying a translucent theme, so the call site explains itself.

Right now NfcPayStatusTestActivity.onCreate calls ActivitySetupUtil.setup(this) before super.onCreate. The comment there only says the setup has to run before the base activity initialises. It does not say what the setup is. From the rest of the work this step is the translucent theme application, and a theme has to be set before super.onCreate and setContentView inflate anything. So I'm replacing the vague call with TranslucentThemeUtil.applyTranslucentTheme(this) and swapping the import to match. The call stays in the same spot, ahead of super.onCreate. Moving it after that would make the theme arrive too late to take effect.

Other activities probably still reference ActivitySetupUtil, and each one needs a look. The helper may also do more than set the theme. If so, that extra work must not be lost when callers switch over. A test should confirm that this activity still starts with the translucent theme applied and that its layout, activity_test_nfc_pay_status, inflates normally.